The sign-up validation helpers in SignUpViewModel take their listener as a single-letter parameter named `l`. It is hard to read, easy to confuse with the digit 1, and out of step with how listeners are named in the other view models that are being tidied at the same time. Please give these helpers a descriptive parameter name and keep the naming consistent across all of them. Validation behaviour must not change: the same fields are checked in the same order, with the same keys and messages and the same results.

Today `validateAll` chains `validateFirstName`, `validateLastName`, `validateEmail`, `validatePassword` and `validatePhone`. It stops at the first failure and passes one `ValueListener` called `l` down to each helper. Each helper calls `l.onValueChanged(key, message)`, taking the message from `ValidationMessages.getMessage(context, key)`. In a block with several conditions and a `return false` after each, `l` is a poor name. In fonts where `l` looks like `1`, `l.onValueChanged` is easy to misread. Nothing is broken here. The cost is readability and consistency.

I will rename the parameter to `valueListener` in all six functions and update every call site in their bodies. I want the same name everywhere. The related view models are converging on it: `PhysicianSpecialisationViewModel` is moving from `l` to `valueListener`, and `ClinicAddressViewModel` is moving from `listener2`. Other names come to mind, such as `listener` or `callback`. `listener` is a poor fit because `ClinicAddressViewModel` already uses a member called `listener` for something else, and I don't want the two to shadow or be confused with each other. `valueListener` matches the interface name, so it reads naturally.

Since this is only a rename, I must not touch the logic along the way, even where it is tempting. `validateFirstName` and `validateLastName` have an awkward if/else-if/else layout that assigns `key`. `validatePassword` has a `return true }` on one line and a missing space before `||`. `validatePhone` repeats `phone.trim()`. All of these stay as they are. The edge cases the comments describe must still hold. An empty email passes. An empty password, or one shorter than 8 characters, reports "required.password". An empty phone reports "required.phone". A phone whose trimmed length is below 7 or above 14, or that fails both the digits rule and the format rule, reports "invalid.phoneNo".

The helpers are private, so Kotlin code outside the class cannot call them at all, with or without named arguments. So nothing else in this file should need changes beyond the function bodies. I should still search the class for any call that passes the listener by name before I finish. The anonymous `ValueListener` implementations in this class may still use short names like `f` and `m` for `onValueChanged`. The physician view model renames those to `key` and `message`, so I should probably check for them here and align them in the same pass.

For tests, I want to pin down the observable contract so the rename is provably behaviour-neutral. `validateAll` should report only the first failing field, in the order first name, last name, email, password, phone. Each failure should produce exactly one `onValueChanged` call with the expected key. A fully valid form should return true and never call the listener. Boundary cases on password length and phone length belong in the test too, since those comparisons are the easiest to disturb by accident.